When a text action is copied, its bounding width comes out wrong. It is measured with the editor's current text size rather than the copied action's own font size, so hit-testing and selection of copied text can be off. The width should follow the action's own font size and use the same size units as newly typed text.

Today, phase 0 of TextActionGenerator stores textSize and textColor from BoardConfig's edit settings. When the copied action's extent is computed, each line is measured with getTextWidth(textSize, str) and truncated to int. That means the editor's current text size is used, not newAction.fontSize. The height already uses newAction.fontSize through SizeUtil.getFontHeight1, so width and height disagree whenever the editor's size differs from the copied action's size. The measurement also stays in whatever units getTextWidth returns, rather than the size units the action stores.

I'll measure each line with SizeUtil.measureTextWidthSize(newAction.fontSize, str). My understanding is that this is the helper that produces size units for new text; I should confirm that it returns an int in board size units. After that, the stored textSize and textColor are no longer read on this path, and I'll say so in the comment. A test should copy text whose font size differs from the editor's current size and check the action's width against it.